The "finish service" bottom sheet in chat does not survive the app being killed and restored. When Android rebuilds the screen from saved state, the sheet cannot be recreated properly: it loses which record and patient it was opened for, so it cannot reload that record's services. After a restore the doctor should see the same sheet, still showing, with the record's service list and the matching title tip.

FinishServiceDialog is a DialogFragment that takes recordId and patientId as primary constructor parameters. The framework recreates fragments through a no-argument constructor. With the current signature, restoring the fragment after process death either fails outright or leaves it with no record to load. The fragment's arguments Bundle is saved and restored while constructor fields are not, so the ids can live there.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same (recordId, patientId) signature. That way callers such as `FinishServiceDialog(301, 2)` compile unchanged. The secondary constructor writes both values into `arguments` under "record_id" and "patient_id". recordId and patientId become lazy read-only vals that read from `arguments` and fall back to -1 if absent. Until now they were mutable `var`s, so any code that assigns them needs a look. Reading lazily matters because `arguments` is set after construction, and on restore the framework supplies it before the fragment is attached. A static newInstance factory would also work, but it would force every call site to change. The secondary constructor keeps existing calls intact.

The test should imitate a fresh process. It shows the sheet in a FragmentActivity, pauses, saves instance state into a Bundle and stops. Then it builds a brand-new activity from that Bundle alone and finds the fragment by tag "finish". It should wait until the RecyclerView's adapter holds 3 items, then check that tvTitleTip reads the gene-plus-consult prompt and that the dialog is showing. That pins down that the record id really round-trips through saved state and drives the reload.